The playback code reaches ExoPlayer and Compose through opaque short names, for example casting the player to C_2 and calling l.a to register a listener. Nobody can tell what these calls do. It should use the real Media3 and Compose API names, so the disposable-effect wiring can be read and maintained without guessing.

Today PlayerDisposableEffect.invoke checks its argument as a U_2 under the name "$this$DisposableEffect". It builds a PlayerEventListener from the three callbacks and the enabled flag, then attaches it by casting the player to C_2 and calling l.a. It returns a PlayerReleaseTask with variant 0. The player field is already typed as ExoPlayer, so the cast only exists to reach that unclear internal member. I replace it with player.addListener(listener), and I type the receiver check against DisposableEffectScope. The U_2 and C_2 imports then go away.

This only works if the neighbouring classes move to the same names at the same time. PlayerReleaseTask has to implement DisposableEffectResult with dispose(), and PlayerEventListener has to implement Player.Listener. Otherwise addListener would not accept the listener, and the returned task would not fit the effect's contract. Behaviour must stay exactly the same. A test should check three things: the listener is registered once on entry; disposal removes that same listener and then releases the player; and the null check on the receiver still fires with the same parameter name.